The Fragment screen-view logger depends on the Firebase Kotlin extension modules (Firebase.analytics, ParametersBuilder). Those are deprecated and being dropped across the project, so this helper stops compiling. It should log the same "screen_view" event, with screen_name and screen_class, through the main analytics API.

Right now Fragment.logScreenView fetches the analytics instance through the Firebase.analytics ktx accessor. It builds its parameters with ParametersBuilder, calling param for "screen_name" and "screen_class", and passes the resulting bundle to logEvent. Once the ktx artifacts go away, these imports no longer resolve. The activity-side logScreenView is being moved to FirebaseAnalytics.getInstance plus bundleOf, so the fragment version should follow the same pattern and the two stay consistent.

I'll take the instance from FirebaseAnalytics.getInstance(requireContext()), since getInstance needs a Context and a fragment must be attached anyway for this to make sense. A detached fragment will now throw from requireContext. The parameters become a bundleOf with the same two string keys, and the event name stays "screen_view". A test should check that the event name and both keys match what was sent before, with screenClass coming from simpleClassName. Other remaining uses of the ktx imports probably still need a look.